The mouse-following player preview on the title screen works, but the code that computes the mouse offset and the head and body angles is cluttered with casts that do nothing. They add noise and trigger redundant-cast warnings. I want that code tidied with rendering behaviour left exactly as it is.

Right now the mouse offsets are built from the int `x` and `y`, the float expression `scale * 1.67f`, and `event.getMouseX()`/`getMouseY()`, and each result is wrapped in an explicit `(float)`. The yaw and pitch then cast `mouseX / 40.0F` to double before calling `Math.atan`. The second cast is pure noise: a float argument widens to double on its own, so I can drop `(double)` and keep only the outer `(float)` that narrows the result of `atan`.

The outer casts on `mouseX` and `mouseY` are only redundant if the subtraction already yields a float, which holds if the mouse getters probably return float or int. I need to confirm their return type, because if either returns double, removing the cast will not compile. No other code needs to change. There is nothing new to test. The only thing to check is that the preview still turns toward the cursor as it does today, since the values should come out the same.